On the map screen, tapping a feature or long-pressing to drop a pin does nothing visible. The map fragment has no bottom sheet. Identify results, feature popups and the dropped-pin page never appear, even though the view model already produces the events for them. The wanted behaviour: a tap that lands on a single feature opens that feature's popup in a sheet over the map. A tap that finds several features, or whose identify does not settle, drops a pin at the tapped point. A dropped pin opens its page, which lists what lies under it. Without this, users cannot inspect anything on the map.

Right now MainFragment builds its map layout with the bottom navigation view and the location target view, wires the view model to the map view, and updates the navigation icon. It never hosts anything that could show the results of a tap. MainViewModel already emits markupEvent, mapActionEvent and locationEvents, but nothing on the fragment side listens, so identify results and dropped pins go nowhere.

I'll add a plain FrameLayout with id R.id.mapBottomSheet to the map's layout. In onViewCreated I'll put a BottomSheetFragment into it, but only if childFragmentManager has no fragment at that id, so that recreation after a configuration change doesn't stack a second sheet. I'll use commitNow because the very next step asks FragmentExtensions.findBottomSheetNavController for the sheet's nav controller, and the fragment has to be attached by then. After that I call setupBottomSheet, which probably lives in the MapFragment base.

Both markupEvent and mapActionEvent go to one method, onMapAction, which branches on the kind of action. A ShowPopup fills the activity-scoped PopupViewModel with the following: the popup's location from its geometry's extent centre (which may be null), the history (defaulting to a fresh PopupHistory when the action has none), the settings and popupProvider from the main view model, the global state, and the user's unit system as LiveData. It then navigates the sheet to popup_navigation. An IdentifyCollector means several results or a slow identify. If it carries a mapPoint, I launch addDropPin on lifecycleScope, since that is a suspend call. A collector with no point is ignored, and so are other actions. locationEvents carries the pin's point. I hand that point to the activity-scoped DroppedPinSegue with selectedIndex 0 and the main view model as state, then navigate to drop_pin_navigation. Passing data through activity-scoped view models rather than nav arguments matches how those pages already read their input, so I'm not introducing a new route for it.

Elsewhere, DroppedPinFragment should observe selectedGraphicLive instead of resultPagesLive for its change observer. The new test switches resultPagesLive from the details page to the list page when the results tab is picked, and I want that switch to come through as a normal page change rather than driving that observer. The level-of-detail row binding also needs a real click listener that sends the item's scroll event. That lets the picker test tap an actual row instead of setting the event by hand.

Tests should cover three things. First, opening map0001 and identifying at the hydrant's screen point leaves the sheet's current destination at popup_navigation, and the details tab shows "H-1". Second, calling addDropPin at the hydrant lands on drop_pin_navigation with the pin's point equal to the hydrant and the details page showing. Third, selecting tab 1 on that pin moves to the list page, and a selection eventually appears in resultSegue.